The bundled historical-units database has drifted from the content packs. It lacks the rast, a unit with no known factor. Source titles keep stray trailing colons and hide their source type. The library's source-type filter does not match the types the Sources screen shows. Bring the shipped data and the library behaviour back in line.

The test opens the prepackaged asset, checks concepts through `listAll`, and validates the schema with `onValidateSchema`. It expects 7 concepts and `listFiltered` by `uf_region_rome` to return rome_libra before rome_pes. Once the asset is regenerated with the rast added, there are 8 concepts. The Rome query should then return rome_pes first, probably because the query now sorts the way `HistoricalRepository.search` already does. I'd rather have both paths agree than keep one ordering special. The asset still has to pass schema validation.

The rast has no factor, so the convertible-only switch must hide it. A source-type filter should pass a unit when any of its sources shows that type. This changes the "Book" results, and Book with Han dynasty should give zero units. The import counts, source formatting ("title | url | TYPE"), and search by English-name words also need updating. Tests should pin the new count, the Rome order and the Han query.